Some lines in CubeList run past the project's line-length limit. One is the chunk-matching condition when cubes are cleared for a chunk, and one is the block check in holds. They are hard to read and break the style rules. Wrap them so they read cleanly, with no change in behaviour.

CubeList has two over-long boolean expressions. The first is the test in the chunk-removal loop. It compares blockPos.func_177958_n() >> 4 with chunk.field_76635_g, and blockPos.func_177952_p() >> 4 with chunk.field_76647_h. The second is the return in holds. It checks that WorldHelper.getWorld() is not null, then compares the block's func_149739_a() with the given block's. Nothing is wrong in what they do. They are just too wide, like the lines in PlayerHelper.rightClick that get the same wrapping.

I'll break each expression before its && and indent the continuation. I won't extract helper variables, because the && short-circuit matters in holds. The null check on the world has to run before getBlockAt, and splitting that into local variables could lose that guard. Wrapping alone keeps the order and the semantics the same. No test is needed beyond the existing behaviour, though the new pathfinding tests that run through the world should still pass.